The game screen's fragment no longer builds against the current event-arguments and favorite-teams APIs. Its calls use names those classes probably don't offer any more. It needs to compile again while still restoring its saved flag and still pushing refreshed favorite team IDs to listeners.

In GameFragment, restoreState reads EventArgs out of the bundle and takes the event plus a boolean from isPendingStart(). reloadCommonData fetches common data once on the main thread and hands the favorite team IDs to FavoriteTeamsLoader.updateFavoriteTeams. Both callees probably no longer exist under those names. The same kind of drift shows up elsewhere: the error messenger now uses dismiss, the adapters use getAdapterPosition, styleables come from R.styleable, and the weekday lookup is getWeekdayName. So I'm aligning this fragment with the accessors that do exist, EventArgs.isSubscribed() and FavoriteTeamsLoader.publishFavoriteTeams, and not adding compatibility shims.

I'm keeping the pendingStart field name as it is. I need to check that isSubscribed really carries the flag this fragment used to restore, because the two names don't obviously mean the same thing. I also need to confirm that publishFavoriteTeams accepts the same ID collection from CommonData. A test should show that a bundle saved with the flag set comes back with pendingStart true. It should also show that reloading common data delivers the favorite IDs through the loader, and that errors are still only printed.